The home clock-in permission callback calls helpers with unclear names: a null-check routine `g.a`/`g.d` and a raw call chain on the analytics object's `a_5` field. This makes the fit-success path hard to read and review. It should call the standard Kotlin null-check intrinsics and the normal `FirebaseAnalytics.logEvent` API by their readable names. Behaviour must stay the same: sign-in is still requested with 1001 when permissions are missing, and the event is still logged only when allowed.

Today the callback registers the step sensor and then asks GFitHelper whether the activity has permissions. It null-checks the activity with `g.a(currentActivity, "it")`. When permissions are missing, it requests sign-in with code 1001. When they are present and `showSuccess` is set, it checks the constant with `g.d(...)` and, if `EventLogger.firebaseAnalytics` is non-null, calls `analytics.a_5.a(null, "home_clock_fit_success", null, false, true, null)`. The names `g`, `a`, `d` and `a_5` carry no meaning, so a reader cannot tell which argument is the event name or what the booleans do. Other listeners in the project are moving to the same readable form: `kotlin.jvm.internal.Intrinsics` and `analytics.logEvent(name, null)`. This file should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics`. `g.a` maps to `checkNotNullExpressionValue` and `g.d` maps to `checkNotNullParameter`, keeping the same message strings. The raw six-argument call becomes `logEvent("home_clock_fit_success", null)`. I keep the rest of the control flow as it is: the null guard on analytics, the `showSuccess` gate, and the 1001 request code. I assume `logEvent` with a null bundle sends the same event the long call sent, and I should confirm that against the analytics library. A test should pin down three things. With permissions and `showSuccess` true, exactly one `home_clock_fit_success` event is logged. With `showSuccess` false, or analytics null, nothing is logged. Without permissions, `requestSignIn` gets 1001 and nothing is logged.